Tapping the profile image in the navigation drawer does not lead to a new profile picture. The tap should open the image picker, and the picked image should go through the cropper and be saved as the profile image, so users can actually change their avatar.

Today the drawer's imgProfile click calls shareViewModel.pickProfileImage(), but MainActivity never listens for that request, so probably nothing opens the picker. Further along, ImagePickCallback.onEntries launches ActivityImageCropper through activity.activityResultLauncher. That launcher's callback probably handles some other result, so the crop is likely never routed to the code that stores it. I will observe shareViewModel.profileImageRequest in MainActivity and hand the click to app.callback.ActionClickListener2(this, 0) on imgProfile, which opens the picker. I will also register a dedicated cropImageLauncher whose result goes to app.callback.ResultCallback(this, 0). I prefer this over reusing activityResultLauncher with extra branching, since a launcher of its own keeps the crop result unambiguous.

ImagePickCallback has to switch to cropImageLauncher. Its onEntries can take a plain List<Media>, because it only reads the list. The existing guards stay as they are. A file whose length is over 10485760 bytes shows the info dialog and returns, and an empty list still throws because only the first entry is read. A test should check that a profile image request opens the picker. It should also check that a finished crop reaches ResultCallback kind 0 and not the older launcher.